The icon preferences class opens its "IconTheme" preferences file with a bare 0 as the mode in every save and read method. Its class comment has to explain that "mode 0 is MODE_PRIVATE" because the code doesn't say so. That makes the access mode easy to misread and easy to change by mistake when someone edits one method and not the others. I want every access to that preferences file to state its private mode plainly in the code, so the comment no longer has to explain a magic number. Runtime behaviour should stay exactly the same.

Right now IconManager calls context.getSharedPreferences("IconTheme", 0) in six places: SaveIconName, GetIcon, SaveSelectIconName, GetSelectIcon, GetLockIcon and GetLockSelectIcon all repeat it. The literal 0 is what Context.MODE_PRIVATE is defined as, and the class Javadoc carries a line saying so. The need is readability and consistency rather than a bug. A reader has to trust the comment to know what 0 means, and the comment can drift from the code.

I'll replace each literal 0 with Context.MODE_PRIVATE and drop the explanatory clause from the class comment, keeping only the sentence about storing drawable resource ids in "IconTheme". Since the constant's value is 0, the file is opened the same way as before. Keys "icon" and "selecticon", their defaults R.drawable.pattern_normal and R.drawable.pattern_press, and the commit() calls stay untouched. One alternative the repetition suggests is pulling the getSharedPreferences call into a single helper or a field set once. That would reduce duplication, but it changes the structure more than this task needs. I'm keeping the edit to the mode argument so behaviour is obviously unchanged. The class already references Context for its context field, so I expect the import is there, but I should confirm it compiles.

There are no edge cases to speak of: the same file, keys and defaults are used. Other classes that open "IconTheme" or other preferences with a raw 0 probably exist and could get the same treatment, but that still needs a look and is outside this file. A test only needs to pin down that an icon id saved through SaveIconName or SaveSelectIconName is read back by GetIcon/GetLockIcon and GetSelectIcon/GetLockSelectIcon. When nothing is saved, the defaults should still come back.